The shared helper layer has grown several names for the same job. Reading an activity extra can be `arg`, `lazyArg` or `extra`; fragments use `argument` or `fragmentArgLazyOrDefault`; building a bundle is `toBundle` in some places and `bundleOf` in others. Title-bar, dialog, toast, result and close calls also differ in style from screen to screen. The helpers are being consolidated under one naming scheme, and every screen, the rich-text editor included, needs to use the consolidated API. Its behaviour must stay the same: arguments, saved HTML result, image picking and the upload-failure toast.

The editor activity reads its two optional string extras with `arg<String?>(…, null)` and builds its launch intent with `toBundle`. When the title bar action fires, it returns the HTML through `setResultWithPairs` and then calls `finishPage()`. Tapping the image button registers a callback with `pictureSelectDialog.setOnOptionSelected`, which calls `startPictureSelector(num = it) { … }`, and then shows the dialog with `show(this)`. A failed upload shows its toast by calling `showToast()` on the string itself. Each of these is one of the older spellings that the helper layer is dropping, so the file has to move to the consolidated ones.

The mapping is mostly one-to-one. Activity extras use `activityArgLazy`, which takes the same key and the same null default. Bundles use `bundleOf`, which another screen already imports, so that helper probably exists already. The result helper becomes `setResultWithParams`, and closing becomes `close()`. The title view now exposes `onAction` as an assignable property in place of a setter method. The dialog exposes `onItemSelected` and `showInActivity`, and the loading observer also moves its dialog from `show` to `showInActivity`. The picker becomes `showPictureSelector`, taking the count positionally and the callback as the second argument. Toasts become a plain `showToast(message)` call. I could keep the old names as deprecated aliases so that fewer call sites need touching. I'd rather not, though: two spellings for the same helper is exactly what causes the confusion.

A few details need care. Both arguments must keep their explicit `null` default, because the title and content may legitimately be absent. `bundleOf` must accept null values for title and data the same way `toBundle` did. The image picker's nested lambdas both use `it`, so I need to be sure the inner `it` is still the selected files and the outer one is still the chosen count. The comment says the option listener is replaced on every tap. Assigning the `onItemSelected` property keeps that true, since each assignment overwrites the last one. The `RESULT_DATA` key and the toast text stay exactly as they are.

The other screens go through the same rename: the web activity and fragment, the photo viewer and the date-range dialog. The web activity has a comment that still refers to "lazyArg and arg". It probably deserves a look so it doesn't point at names that no longer exist. I also need to check that no remaining caller still imports a removed helper. Otherwise the build will fail wherever that happens.

A test should launch the editor with and without a title and data and check that both paths open cleanly. It should trigger the title action and assert that the result intent carries `RESULT_DATA` with the editor HTML and that the activity finishes. It should also check that choosing a count in the picture dialog opens the picker for that count, and that a failed upload shows the same toast and still hides the loading indicator.